When a user long-presses a card, picks "delete" and then confirms in the dialog, the app can delete a different card than the one pressed. This happens if the card list changes while the dialog is open. Confirming should always delete the card that was chosen when the popup returned. The dialog should still ask before deleting.

Today the long-press stores the adapter position in the field `option`, and the popup's result handler reads `adapter.getDatas().get(option)` when it comes back. For "del_card" it opens a `CustomDialog`. The positive button's listener looks up `adapter.getDatas().get(option).getAccount_no()` again only when "确定" is tapped. Between the popup returning and the tap, the adapter's list can be refreshed or reordered, and `option` could be overwritten by another long-press. The position then points at another card, or past the end of the list.

The fix is to resolve the account number once, right when the popup returns, and hold it in a final local that the listener captures. I won't store the card in another field, because that would bring back the same staleness. I'll narrow the comment on `option` so it only mentions onActivityResult, and update the inline comment in the listener. The "edit card" branch already reads the list right away, so it is fine. A test should long-press card A, choose delete, change the adapter's data before confirming, then confirm, and check that `delCreditCardApi` gets A's account number.